The task list's done/undone toggle calls dedicated complete and unarchive operations, and the panel is private to its file. Ticking a task should simply save its status, "Done" for an open one and "Pending" for a done one, with a failed call not crashing the screen. The panel should also be usable elsewhere in the module.

Right now TaskPanel's IconButton launches on the supplied scope and calls Api.unarchiveTask(r) when done is true, otherwise Api.completeTask(r), then bumps reload.intValue so anything keyed on it reloads. Those two helpers are separate endpoints. Tasks elsewhere are written through the generic act("tasks", "save", …) call with a map of fields, so I want the toggle to go through that same path. It sends r.s("id") with status "Pending" for a done task and "Done" for an open one. That matches how isDone reads the status, which is a case-insensitive compare against "Done".

I wrap the call in safe so a network failure does not throw out of the click coroutine. reload still increments after the call either way, which just triggers a refresh.

I also make TaskPanel internal, because isDone is becoming internal too and other code in the module probably needs the panel. The old Api methods may end up unused, which still needs a look.

A test should pin down the status value sent for each state of done, and that the id comes from the row.